In the chat page's search results, the per-sentence actions do not behave reliably. On a free result, a finger on a sentence should copy it to the clipboard with the "文本已复制到剪贴板" toast, and a finger on its speak icon should read it aloud. On a locked result, beyond the first two for a query like "。", the cover should swallow touches on the sentences, and its 开通会员 button should open the member page. Today the speak animation looks up views that the sentence layout probably lacks, and the cover's visibility is not tied to whether a result is locked. The chat search test should prove all four behaviours.

Today, chatPageSearchShowsTheResultsInPlaceOfTheBubble only checks that a search shows the result list where the bubble was. Nothing exercises what a user does with a result. When I look at the pieces involved, two things look wrong. DialogueViewHolder's speak animation looks up R.id.speech_icon and R.id.speech_animation inside a DialogueView child. The sentence views expose tv_content and iv_speak, and the animation there is probably lottie_animation_view. Those lookups probably come back null, so starting the animation after a speak tap would fail. Also, DialogueAdapter sets labelView's visibility from isFold but leaves groupHolder alone. So the cover group probably does not follow the lock state: free results could sit under it, or locked ones could lack it.

For the fix, I point the holder at iv_speak and lottie_animation_view. In bind, I make groupHolder's visibility follow labelView's visibility, so the cover and its subscribe button appear exactly when the label does. That ties the cover to the same isFold decision that already drives the blur and the label, instead of adding a second condition that could drift from it.

The test needs real finger presses, not clicks. The existing tap helper clicks the view directly and then idles the looper. That would reach a sentence's listener even when a cover lies on top, so it cannot show that the cover takes the touch. Keyboard.tap already dispatches ACTION_DOWN and ACTION_UP at the view's centre through the root view. I lift that body into a top-level touch function beside tap, which idles the main looper afterwards, and have Keyboard.tap call it before settling. That way there is one implementation of "finger at the view's centre", and the MotionEvent import moves with it.

The extended test, renamed chatPageSearchShowsTheResultsInPlaceOfTheBubbleAndAFreeSentenceIsCopiedAndSpoken, needs finishSetup first. I infer the speech and clipboard paths depend on setup being done. For 晚安's single free result, it touches the first sentence's tv_content and asserts two things: the primary clip equals that text, and the latest toast is "文本已复制到剪贴板". It then touches iv_speak and asserts that the shadow of SpeechManager.systemSpeechLazy.value.tts last spoke the same words. That also runs the corrected animation lookup.

Next, it searches "。", waits until the paging adapter holds more than two items, and scrolls to position 2, which should be locked. It idles the main looper so the holder is laid out. A touch on that item's first sentence must leave the clipboard still holding the earlier words, which shows the cover absorbed it. Touching dialogue_result_subscribe must make the next started activity HomeMemberActivity. One edge to watch is that position 2 must actually have a view holder after the scroll. If not, findViewHolderForAdapterPosition returns null and the test fails loudly rather than passing silently.